In the user quotes fragment tests, two tests wait for the toolbar title to become the category name "அன்பு" using the same long inline awaitUi expression. Each repeats the fully qualified MaterialToolbar class name and carries its own comment about the name loading beside the quotes. This duplication makes the tests noisy and easy to let drift apart. I'd like the wait written once and reused by both tests, with one explanation of why it is needed. Test behaviour should stay exactly the same.

Two tests in UserQuotesFragmentTest wait for the category name before asserting. browsesACategoryAndShowsTheEventOfASpecialOne does it to check the toolbar title. copyPutsTheQuoteOnTheClipboardAndShareSendsTextThenTheCard does it before tapping copyQuote, because the clipboard text ends in " -- அன்பு" and that attribution comes from the category name. Both spell out awaitUi over activity.findViewById<com.google.android.material.appbar.MaterialToolbar>(R.id.toolbar)!!.title == "அன்பு". The comments differ slightly: one says "title", the other "attribution". The reason is the same in both: the name loads alongside the quotes, not before them.

I'll add a small private helper, awaitCategoryTitle, next to the existing visible helper and call it from both places. Its doc comment will say that the title, and a copy's attribution, is the category's name, which loads beside the quotes. I'll import MaterialToolbar so the fully qualified name goes away. I could also make the helper take the expected title as a parameter, but both callers open "love" and expect "அன்பு", so a fixed value keeps the call sites shortest. If another category ever needs it, adding a parameter then is trivial. The helper has to keep reading activity.findViewById at call time so it picks up the current toolbar, and it has to keep the same awaitUi polling.

Nothing else in the file should need to change. The waits stay in the same order relative to the surrounding assertions, so timing and what each test covers are unchanged. The check is simply that both tests still pass. In the copy test, the wait must still come before tap(f, R.id.copyQuote); otherwise the attribution could be missing from the clipboard text.